The rental booking cancellation conditions screen still imports the booking status and delivery type enums, and the Thai date and text helpers, from old package locations (bookingtype, extensions). Shared booking models elsewhere have moved to app.payment.type.BookingStatus and RentalServiceType, and the helpers to app.datetime. Because of the mismatch, this fragment does not line up with the types that booking responses now carry. It should use the consolidated types and helpers so it compiles against the shared models and keeps its current cancellation and return-address behaviour.

Right now RentalBookingCancellationConditionsFragment compares zendaRex.booking.displayStatus against BookingDisplayStatus.ARRIVING_SOON. That check decides whether to offer a tax invoice request for a refunded booking that is arriving soon. The fragment also picks "EDIT" or "VIEW" for the return-address screen by checking returnTask.deliveryType against DeliveryType.DELIVER_BY_RESELLER_SERVICE. Both enums come from a bookingtype package, and inThai and text come from extensions. RentalBookingResponse now declares displayStatus as app.payment.type.BookingStatus. Sibling screens such as the booking detail and extends confirm fragments are moving to BookingStatus and RentalServiceType, and to app.datetime for the helpers. This file is behind them.

The fix is a straight swap of imports and of the two enum references. I'm not adding conversions or adapters. Once the model fields carry the new types, comparing against the old enum would probably not compile, or would always be false. Mapping between two parallel enums would only put off removing the old ones. The constants I need, ARRIVING_SOON and DELIVER_BY_RESELLER_SERVICE, keep the same names on the new types, so the conditions read the same. I should still check that returnTask.deliveryType on the task model really is RentalServiceType now. I should also check that app.datetime.inThai and text behave like the old extensions.

A test should pin down two things. First, the tax-invoice navigation happens only when the invoice is not REQUESTED, the refund net total is not 0.0, and the status is ARRIVING_SOON. Second, a reseller-delivered return task opens the address screen in "EDIT" mode and any other delivery type opens it in "VIEW".